The shared composable helpers on class `b` have single-letter names such as `b.v` and `b.g`. Call sites like ClassItemContent are hard to read and easy to get wrong. Give these helpers descriptive names, and keep every caller calling the same helper with the same behaviour.

ClassItemContent calls two helpers on `b` whose names say nothing. One is `b.v`, which draws the class name as text beside the label with vertical padding. The other is `b.g`, which draws a divider above the description when that description is non-empty. The `b` class is being given readable names across the board, for example `K` to `scoringTypeFor`, `T` to `VideoThumbnail` and `c` to `FullScreenLoading`. Here `v` becomes `TagText` and `g` becomes `Divider`. This is a pure rename, so I keep the arguments exactly as they are: the composer, the changed flag 0 in both calls, and the defaults masks 0xfc and 6. Changing those would alter which parameters take their defaults.

The rest of the work is finding every caller. Some use the fully qualified `android.support.v4.media.session.b` path, and some have KDoc that mentions the old names. ComposableBlock also calls `v` and `g`, and RecommendCardLambda calls `g`. The project compiling is the main check. A test should confirm that the divider and description are still hidden when the description is empty, and that the class name still renders.